The logging calls in the in-call event handler, and in several other dialer handlers, are buried under repeated `(GoogleLogger.Api)` casts. Often one cast is wrapped inside another around a single `atInfo()` or `atWarning()` chain. This makes routine log statements hard to read and review, and hides which call is being logged. The casts add nothing, because the logger API already gives back a type that supports the chained calls. I want these call sites cleaned up so they read as plain fluent logging chains. Log messages, log-site metadata and runtime behaviour must stay exactly the same.

In `CallUiEventHandler`, several branches log through static loggers on other classes: `InCallDialogController.logger`, `VideoScreenController.logger`, `AddCallPromptDialogFragmentPeer.logger`, `VideoScreenFragmentPeer.logger`, `VideoAnswerController.LOGGER` and `CallAssistFragmentPeer.logger`. Most of these chains cast the result of `atInfo()` to `GoogleLogger.Api`, call `withInjectedLogSite(...)` on it, and then cast that result to `GoogleLogger.Api` again before calling `log(...)`. The warning path in the video-answer branch casts `atWarning()` before `withStackTrace(StackSize.MEDIUM)` and passes the result to `MiscUtils.logAtSite`. The two assignments to `logger2` and `logger3` also carry a cast on the right-hand side.

The problem is noise, not behaviour. The cast directly on `atInfo()` or `atWarning()` is redundant, because the chained methods can be called on the returned type directly. The assignments to `GoogleLogger.Api` locals also work without a cast, since the chain already yields a compatible type. Because member access binds tighter than a cast in Java, the form `(GoogleLogger.Api) X.atInfo().withInjectedLogSite(...)` casts the whole chain, not `atInfo()`. That precedence is what lets me drop the inner wrapper without changing what the remaining outer cast applies to.

I plan to remove the inner cast on `atInfo()` and `atWarning()` everywhere in this file. I will also remove the casts on the `logger2` and `logger3` assignments. Where a statement ends in `.log(...)`, I keep one outer cast around the `withInjectedLogSite(...)` result for now. That cast is harmless, and keeping it keeps the edit narrow and mechanical. I could collapse those chains completely, as the RTT dispatcher and the visual voicemail handler do. But the goal here is to stop stacking casts, and the single remaining cast still reads clearly. I would rather not mix two styles of cleanup in one pass over a file this large.

Casts only narrow statically or check at runtime, so removing redundant ones cannot change which log method runs or what gets logged. The compiler is the real check. If any at-level method returned a type lacking `withInjectedLogSite` or `withStackTrace`, or if `logAtSite` expected a narrower parameter type, the build would fail instead of misbehaving silently. Everything else stays untouched: the injected log-site strings, the method names, the line numbers (111, 96, 65, 402, 809, 237), the `'\u0094'` char argument, and `CuiFlags.clientErrorLoggingFlag`. Nothing in the surrounding control flow changes, including the `h.release()` paths and the `isPresent()` checks.

The same pattern appears in other handlers and data sources: `RttFunctionDispatcher`, `DemoAudioPlaybackCallback`, `VisualVoicemailEventHandler` and `CallScreenSettingsDataSource`. Those get the inner cast removed too so the codebase stays consistent. The `logWithTag` and `UtilsKt.logAtSite` helpers take the `withStackTrace` result the same way `MiscUtils.logAtSite` does. Other files probably contain the same double-cast idiom, and a search for the doubled cast should find the rest.

For tests, a clean compile is the first assertion. Beyond that, a test with a fake log backend could fire the negative-click and positive-click dialog events with a changed dialog config. It would check that the "negative click but dialogConfig changed, ignored" and "positive click but dialogConfig changed, ignored" messages are still emitted at info level with the same injected site. A similar check on the unsupported incoming video path would confirm a warning with a medium stack trace and the "unsupported imcoming video call: %s" format, still with its existing spelling.